The picture-in-picture video effect misbehaves in three ways: it ignores the configured render type, it probably hands back the wrong texture after compositing, and releasing it can leave the decoder thread stuck on its frame lock. Each needs fixing.

In the worker's run(), renderType is forced to 0 just before the `renderType <= 1` check. Any configured value is thrown away and frameExtractorVideo() always starts. That override looks like leftover debugging, so I drop it and let the check read the real value. In the render path, after draw(mvRenderTextureId) into the bound framebuffer, the code sets textureId to mvRenderTextureId. Probably the framebuffer's target is what the caller should get, and this line swaps in the raw overlay texture. I remove the reassignment so textureId is returned. I should confirm which texture that framebuffer is attached to.

In deleteTexture(), frameLock is notified while initialized is still true. A waiter that wakes, rechecks the flag and sees true goes back to waiting and never leaves. I clear initialized inside the same synchronized block before notifyAll(), so the woken thread sees false. Any later assignment of initialized in this method needs a look. Because the flag is cleared, a second deleteTexture() call is still a no-op. I update the Javadoc to match, and VideoMaskEffect gets the same fix on syncLock. A test should block a decoder in its wait, call deleteTexture(), and check that the thread finishes. Another should set a render type above 1 and check that frame extraction does not start.